The enumeration classes, AIRCRAFT_TYPE among them, look values up as plain Object and cast them back by hand. Lookups should be type-checked by the compiler without casts, while existing behaviour for callers stays the same.

Both getEnumeration overloads in AIRCRAFT_TYPE fetch from intHash or stringHash into an Object, then cast it to AIRCRAFT_TYPE before returning. The cast is only needed because the lookup result has no type. The compiler cannot catch a wrong entry in a table, and every sibling class (SIDE, SERVICE, MIP_TYPE, SHIP_CLASS and others) repeats the same pattern. I want the local typed as AIRCRAFT_TYPE and the cast gone. That only compiles if intHash and stringHash are declared with AIRCRAFT_TYPE as their value type, so I still need to check those declarations and the code that fills them. I am leaving new Integer(type) as it is to keep this edit narrow.

The contract has to hold exactly. A code missing from the table, such as 4 or -1, still returns invalid and never null. A name is still upper-cased before lookup, and a null name still throws NullPointerException. A test should pin down four things: a known code and a known name return the expected constant; mixed-case names match; unknown codes and names give invalid; a null name throws.